The recharge channels test only checks that four known rows (银联, 139卡, 易宝, 支付宝转账) are visible and that the Alipay app row is hidden. It says nothing about any other channel row in the list. So a row the server data leaves out could still show, and a newly enabled channel (亿联) could be missing, without the test failing. The test should pin down the exact set of channels a user sees on the recharge screen for the stubbed recharge data. An extra row or a missing row should both fail.

Today the test opens RechargeActivity from the main screen and waits until id_ll_main is visible. It then loops over a fixed array of view ids, asserting each is VISIBLE, and asserts chongzhi_zhifubao_app is GONE. That is a whitelist of four plus one blacklisted id. Every other child of the channel container is unchecked. The stub data also enables 亿联, though its comment doesn't say so, and the other channels should be left out entirely. The current assertions cannot detect a stray row that should have stayed hidden, and they don't cover 亿联 at all.

Adding more ids to the array would still miss rows I don't think to list. Instead I want to walk every child of id_ll_main, keep those whose isShown() is true, and compare the set against an exact expected set. isShown() rather than getVisibility() matters because it also respects ancestors' visibility. To make the expectation readable, and independent of ids I'd otherwise need to confirm for 亿联, I identify each row by the text of its first child. I assume that first child is a TextView label. That holds if every row in the layout is a ViewGroup whose child 0 is the title. I should check the layout, because a row with a different structure would throw a ClassCastException. The expected labels "银联支付", "139卡充值", "易宝支付", "支付宝转账" and "亿联充值" need confirming against the strings the layout actually uses.

A TreeSet on both sides makes the comparison order-independent and gives a sorted, readable failure message. The comment needs updating to say 亿联 is shown, the Alipay app is hidden, and the rest are omitted. The imports grow by ViewGroup, TextView, Arrays, Set and TreeSet. The amount-entry part of the test that follows stays as it is.